The settings callback still types its format as PcmSourceFormat, but the format it is handed is now carried under a different audio format type across the codebase. It needs to take that same type so the settings view model, its callbacks and composables keep compiling and agree on one format type.

StateCallback2 holds a SettingsViewModel2, a format field called actions, a VisibilityControl and a byte flag. Its constructor and invoke both name PcmSourceFormat for that field. In invoke it pulls the field into a local before handling the MediaItem6 argument. The format it receives comes from the same places as in ForwardingInvoker3, TextLabelContent, ComposableContent11 and SettingsRowLambda. Those now take AudioFormat3, so this class no longer lines up with its callers and the build breaks.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in invoke. I keep the field name, the byte flag and the rest of invoke as they are. A cast or an adapter would only keep two format types alive side by side, so I don't add one. Other places that construct StateCallback2 probably already pass AudioFormat3, but I still need to check them. A compile of the settings module is the real test. A small unit test could also build a StateCallback2 with an AudioFormat3 and check that invoke returns Unit for a valid MediaItem6.